Several shared fields and helpers in Globals have names that say the wrong thing. The ad-spacing interval is named as a grid column count. The blur radius is named as a maximum video duration. The list handed to the video slider has a meaningless name. The liked and starred checks sound generic. Readers are misled about what these values control. Please rename them so each name matches its actual use. Behaviour must not change.

In Globals, gridColumnCount (7) is only used as a modulus for inserting ad slots, in MainActivity, VideoListByCatActivity and FavouriteVideoListActivity. maxVideoDurationSeconds (25) is the first argument to BlurTransformation in VideoPlayerFragment, next to gridSpanCount, which the comment describes as the blur sampling. secondList is the static list that MyVideoActivity and DashboardSDActivity hand to VideoSliderActivity when "isGetFromStatic" is set. isIdInSavedList reads getLikedVideos, and isIdInSecondSavedList reads getStartQuotes. The comments already describe the real purposes. Only the names are wrong.

I'll rename these to adInterval, blurRadius, sliderItems, isVideoLiked and isImageStarred, and keep every value and body as it is. gridSpanCount stays. Its use as blur sampling is odd, but renaming it probably also touches grid layout code, so I'll leave it for now. Every reference has to move with the rename: the activities, the fragment, the FavouriteVideoListActivity javadoc, and the tests that assign or assertSame on the slider list. Callers of isImageStarred still need a look. The existing slider and MyVideoActivity tests should pass unchanged apart from the new field name, which is enough to show the behaviour is the same.